HomeWorkActivity has a private `method()` that builds a `HashMap` and throws it away. Nothing calls it, and it is the only reason the file imports `java.util.HashMap`. This dead code clutters the activity and invites lint warnings. The file should carry no unused members or imports, and behaviour should not change.

Right now HomeWorkActivity has a private `method()` below `initEventListener()`. All it does is create a `new HashMap<>()` and drop it. Since it is private, any caller would have to be in this class. I still need to search the rest of the class to confirm nothing calls it before I delete it. Once it is gone, the `java.util.HashMap` import has no other use, so I remove that as well. Otherwise it would simply replace the dead method as a lint warning.

I could add `@SuppressWarnings` or give the map a real job, but neither serves a purpose, so deleting is the right call. `initEventListener()` keeps setting the click listeners on `iv_toolbar_left` and `rl_submit` as before. There is no behaviour to test here. The check is that the module still compiles and that the activity's click handling works the same way.